The phone test helper can only open the first minigame in the menu's list, with whatever high score that row already holds. It also has no way to play a minigame through to its result and read back the recorded score. Tests for all five minigame scenes need three things: open any row of the list from a clean score, send fast key sequences the game really takes in order, and check the high score stored after time runs out. Without these, the scoring and move rules of most minigames cannot be checked.

Right now openMinigame goes to the main menu, enters the cheat (87), presses FIRE, DOWN, DOWN, FIRE, FIRE and then waits for a scene owned by Device.app.game with loadState 0. It always lands on the first entry and returns nothing, so a test has no typed scene to work with. A stale high score in MainScreen.levelData could also make a score check pass or fail for reasons that have nothing to do with the test. I'll make it take a row: it clears levelData[row][3] before navigating and presses DOWN row times inside the list, relying on the list's order matching the levelData rows. It returns the current scene as a MenuScreen. The no-argument form stays and delegates with row 0, so existing callers still open the first minigame, though now with that row's high score cleared.

To read a score, I wait until the scene reaches state 2. Inside that wait I force scene.timer to 0 rather than sleeping out the real clock. Then I press the right soft key and wait until the game is gone and a list panel is shown (flags & 4). After that I read levelData at MainScreen.selectedLevel. The back-to-menu path in toMainMenu also needs care: it waited only for game == null, but a panel may not be shown yet at that instant. So I require shown() != null there too, otherwise the next press can go astray.

Phone.press is probably too slow or too loosely synced for long move sequences like solving the slide puzzle. So a keys helper sends each keyPressed, waits for Device.pendingKey to clear, releases, and after the last key sleeps briefly so the game can settle. Tests should pin down, per scene, that wrong moves don't count, that a won round sets round to 1, and that the score equals 2 << 23 | ticks played.